The photo pager adapter and the photo view helper both hold raw, untyped collections and weak references. Every read has to cast the result back to a Fragment or an ImageView, and the compiler raises unchecked warnings that bury real ones. The cached fragments and the image view should be typed correctly, so that reads need no casts. Runtime behaviour must not change.

Today `fragments` in the pager adapter is a raw `Map` backed by a raw `HashMap`. `getFragment`, `destroyItem` and `instantiateItem` each fetch an entry by position and cast it to `WeakReference<Fragment>`. That cast is unchecked, so the compiler cannot see whether something other than a weak fragment reference was ever stored. The helper's `imageRef` is a raw `WeakReference` too. `currentImageView` casts its referent to `ImageView`, and `setImageView` builds a raw reference. The casts come from the missing type parameters, not from any real need. The code already shows the actual types at each read site, so the fix is to declare the map as `Map<Integer, WeakReference<Fragment>>` and the helper field as `WeakReference<ImageView>`, then drop the casts.

I'd rather fix the declarations than add suppression annotations. Suppressing keeps the risk of a wrong entry and only hides the warning. Fixing the types lets the compiler reject bad puts. `get(position)` autoboxes the int into the `Integer` key, and null handling stays as it is: a missing entry or a cleared reference still gives null. The `PhotoViewerFragment` cast in `instantiateItem` stays, because the superclass returns `Object`. I still need to check whether the puts further down `instantiateItem` match the new type. No new test is needed beyond compiling without warnings and confirming that `getFragment` returns null after `destroyItem`.